PlayerModel no longer compiles against the rest of the game. The session holder, ad/logging entry point, bet screen and game model now use different names and packages. This file still imports the old session class and calls the old names for the stake, the player's money, the group sort and error logging. We want PlayerModel to build and behave as before against the current APIs. That matters because the new headless round and rules tests drive real games through PlayerModel, and they cannot run until it compiles.

PlayerModel depends on several outside classes. It imports GameSession from the session package and reads and writes the human seat's balance through getScore and setScore. Eating pays via BetScreen.getBet, scaled by 4 when the left seat's discard size is 4 and otherwise by the number of eaten cards. tryMeld re-sorts a group with GameModel.sortGroup. Caught exceptions go to AdManager.logger.log. GameSession now lives in the data package and exposes getMoney and setMoney. setMoney persists to Prefs, updates the menu label and refreshes the bet total. The tests call BetScreen.getCurrentBet and GameModel.sortCards(cards, false), so those are the current names.

The fix is mechanical renaming at each call site. Switch the import to data.GameSession, use getMoney/setMoney in addScore's else branch, use getCurrentBet in the eat payment, use sortCards with the same false argument in tryMeld, and log through AdManager.ads.logEvent with the same message strings. I could keep old-name wrappers in the other classes instead, but that would leave two names for each thing. The tests already target the new names, so I update the callers. The arithmetic and the 4-card branch keep their meaning. One difference is that setMoney now also saves the balance and refreshes the UI every time addScore's else branch adds a score. That seems intended, but the frequency of prefs writes during a round is worth a look. I still need to confirm AdManager.ads and logEvent exist as spelled.

A test should check the eat payment: the left seat loses bet × eaten count, or bet × 4 when its discard size is 4, and the eater gains the same. For seat 0, GameSession.getMoney should reflect the added score. A card added by tryMeld should leave the group sorted.